The group manage page's view model no longer fits the group and chat services it depends on. It calls group operations by names and parameter shapes the services do not offer, for joining, accepting or refusing invites, loading group and invite info, toggling visibility, and editing avatar, description, notice and title. It also asks the chat side for the session under the wrong name. The page should build and behave as before for each way of arriving: member chat, invite, post or visitor. Until then, nobody can accept invites, enter groups or manage group settings from this screen.

Today ManageGroupVM drives everything through groupRepo and chatRepo with names like joinGroup(unionNo, sessionId), enterGroup, fetchGroupInfo, fetchInviteInfo, refuseInvite, setGroupHidden and updateAvatar/updateDesc/updateNotice/updateTitle, plus chatRepo.fetchSession. The group service interface speaks a different vocabulary. It has agreeGroupInvite(recordId: String?, groupId: String) and updateGroupNotice, and it uses group/record ids rather than session/union numbers as parameter names. So the view model is written against an API that is not there, and I am bringing the calls in line with it rather than adding aliases on the service side. Adding aliases would leave two names for each operation.

Accepting an invite maps onto agreeGroupInvite. Invite passes its unionNo as recordId, and Posts passes a null recordId with the session id as groupId. Chat and Visitor still yield null. The result is still thrown away in favour of the session, now fetched through chatRepo.findSession with the same SessionSelectorGroup. Refusing an invite becomes refuseGroupInvite with the same recordId/groupId mapping. Posts keeps emitting Unit locally, and Visitor and Chat stay null.

The visitor path needs more care. The old code used one joinGroup call both for accepting invites and for asking to join a closed group. The service now separates these, so a visitor at a closed group goes through applyJoinGroup(sessionId). An open group goes through joinNoticeGroup. That call probably returns something richer than Unit, so I map it to Unit to keep both branches of the when the same flow type. The else branch stays null.

Loading maps to loadGroupInfo and loadGroupInviteInfo. The Posts branch still copies its own unionNo onto the loaded invite info. That only compiles if GroupInviteInfo carries a nullable unionNo, so that field goes in alongside, defaulting to null. Posts.unionNo is itself nullable, which matches. The page reads isOpen and isHidden off the loaded group info, so ChatGroupInfo and RespChatGroupInfo have to become data classes with those two booleans, and the mapper has to pass them through. Visibility goes to updateGroupVisibility and still sends the isHidden value read from loadInfoAsync before the state is inverted, exactly as the surrounding comment says. I leave that behaviour alone.

The edits go to updateGroupDesc, updateGroupNotice and updateGroupTitle, all keeping their arguments. Title still takes sessionType. Avatar goes to updateGroupAvatar(groupId, groupType, url, key). It is not on the service yet, so I declare it in GroupService and implement it in MessageRepositoryImpl. The implementation edits the group on the server with the new avatar url and then updates the chat room icon, so the IM side matches. The upload step before it, which throws EmptyResultException when nothing comes back, does not change.

A test should use a fake group service and check each args type against the call it triggers. Invite should pass its unionNo as recordId, and Posts should pass null. An open visitor should call joinNoticeGroup and complete with Unit. A closed visitor should call applyJoinGroup. An unknown open state should do nothing. Accepting should emit the findSession result. Loading invite info for Posts should end up carrying the Posts unionNo. The visibility toggle should send the pre-toggle isHidden. Chat and Visitor should produce no invite or agree calls.